The item detail screen's helper file no longer builds against the rest of the module. Its private holder object has the same name as the public one in ItemDetailComposables.kt. `EditableCard` is imported from a package where it no longer lives. The calls to the expiry card, the category/location/storage card, the view model, the guide overlay and the preference store use names that no longer exist. The file should compile and behave as before. One addition is wanted: in "production date + shelf life" mode, changing the production date should update the calculated expiry date, so the two never disagree.

Today this file wraps its composables in a private object called ItemDetailComposables, and a public declaration with the same name lives in ItemDetailComposables.kt. The two collide. The file also imports `EditableCard` from `app.recordtype.ui`, but the card now belongs to the item detail component package. Every view model method reference it hands to `ExpiryInfoCard` and `CategoryLocationStorageCard` targets a method name the view model no longer has: `onExpiryModeSelected`, `onExpiryCalcModeSelected`, `onExpiryNoteChanged`, `onExpiryCardDismiss`, `onCategoryChanged` and the others. On top of that, the guide code uses `isVisible`, `GuideStep(id = …)` and `GuidePage(body = …)`, and the preference call is `setPurchaseQuantityHintSeen()`. The result is a file that is out of step with the APIs it calls, not a logic bug.

For the name clash I could rename the private object, but then the call sites have to qualify every function with a new name, which is just churn. I'd rather drop the object and let its members become top-level functions of this file. I'll leave a short comment noting they used to sit inside the object. `onExpiryCardClick` and `onPurchaseQuantityClick` also go from private to internal. The screen probably calls them from another file in the module, but I should confirm where they are used.

The expiry card's signature now takes `onModeSelected`, `onValueInput`, `onUnitInput`, `onProductionDateChange`, `onExpirationDateChange`, `onSetReminderClick` and `onClose`. There are no separate calculation-mode or note callbacks any more. I'll map these to the view model: `changeExpiryInputMode`, `onExpiryValueChange`, `onExpiryUnitChange` and `onExpiryDateChange`. Production date is the one case that can't be a plain method reference. In `ExpiryInputMode.Calculate` the expiry date is derived from the production date, so a lambda calls `setProductionDate` and then `recalculateExpiryDate`. It checks `uiState.value.expiryInputMode` when the callback runs, not when the composable is set up, so a mode switch made just before picking a date is respected. In Direct mode only the production date is stored, and the user's typed expiry date stays as it is. Closing goes through the helper that hides the expiry input and takes the view model; I still need to check that it exists with that signature. For the path card, the callbacks become `updateCategoryPath`, `updateLocationPath` and, for storage, `updatePath`. That last name is less obvious than the other two, so I'll check it really is the storage setter.

The guide step now uses `anchorId`, `placement` stays as it was, the pages use `description`, and the visibility check becomes `guideState.visible`. The sibling unit-conversion tip moves to the same `anchorId`, `placement` and `visible` names, from its own old names `key`, `tooltipPlacement` and `isVisible`, which confirms the API. The early-return guard is unchanged: it still returns when the hint flag is already set or any guide is on screen. So a second tap never stacks a second guide and never writes the preference twice.

The preference write becomes `setBoolean("sp_key_input_quantity", true)`. This only works if whatever reads the purchase-quantity hint flag uses the same key. Otherwise the hint would show on every screen entry. I need to find that reader and make sure both sides agree. The write still runs in the passed-in scope, so the click handler doesn't block.

For tests: the module must compile with no duplicate ItemDetailComposables. With the mode set to Calculate, a production date change should trigger a recalculation of the expiry date. In Direct mode the same change must leave the expiry date alone. Tapping purchase quantity twice should start exactly one guide and write the flag once. After that write, the stored key should be the one the screen reads to decide whether the hint is shown again.